The news model classes, such as MachineMemoriesListObject and its nested entry class, map JSON keys with an in-house annotation, JsonKey, from the unnamed package. We want these models to map their fields with Gson instead, so that Gson can deserialize the network responses straight into them. The JSON key names must stay exactly as they are today: hasMoreData, newContent, oldContents, articleYear, articleDate, articleTitle and articleUrl. Getters, setters and field types must not change either. That way callers see no difference, and the models stop depending on the old annotation.

Right now each field in MachineMemoriesListObject carries JsonKey(value = "..."), and so do the fields of its inner entry type: articleYear, articleDate, articleTitle, articleUrl. That annotation comes from the unnamed package, which only whatever parser reads it understands. The project is moving its models to Gson, so the sibling classes in this package are being switched too: ParsingListObject, the Home*Object classes and ExamTracksListObject. So are ErrorResponse and GlossaryFilterResponse, which used the name attribute rather than value. This class has to follow, or it becomes the only model still tied to the old mechanism.

The swap is one-for-one. Each field gets Gson's SerializedName with the same key string it has now, and the import changes to match. I could drop the annotations wherever the field name already equals the key, since Gson would still map those fields by name. Keeping them explicit is better: it matches the sibling classes and protects the key if a field is renamed later. hasMoreData stays a String, even though ParsingListObject uses an int for the same key. Changing the type would change the getter contract. The class still extends BaseParcelableModel, which probably does its own parcelling, so I need to check whether it relied on JsonKey through reflection. If it did, it needs updating as well.

For edge cases, oldContents and newContent should come out null when their keys are missing, as the comment on oldContents says. A test should feed a sample JSON to Gson and check that every key lands in the right field, nested list entries included. It should also confirm that a missing oldContents gives null and that hasMoreData keeps its string value, for example "1".